In the class that groups the files inside a watched directory, the map from each child file to the object watching it is called `childProperties`, and a local variable in the update loop is called `property`. Neither holds a property. Each value is a timestamp change tracker whose job is to report whether that child has changed. The names make the change-detection loop harder to follow than it needs to be. I want the field and the local to be named for what they hold. Behaviour must not change at all, because this is purely a readability cleanup.

ChildPropertyGroup keeps a LinkedHashMap from SourceFile to OwnedObject. The constructor fills it with one TimestampChangeTracker for every child that is a file. The change-collection method then uses it in three ways. If the directory is no longer a directory, it reports DELETED for each accepted child, removes each child from the buffer's pending set, and clears the map. Otherwise it walks the entries with an explicit iterator, calls collectChanges on each value, and drops any entry whose tracker returns false. Finally it adds trackers for newly seen files and reports CREATED for those the buffer accepts. At every point the values are used as trackers, so "childProperties" and "property" describe them wrongly.

I'm renaming the field to childTrackers and the loop local to tracker, and nothing else. I'm keeping the declared value type as OwnedObject rather than narrowing it to TimestampChangeTracker. The update loop only needs collectChanges, and narrowing the type would be a real type change rather than a rename. The class name itself also says "Property", but changing it would reach into other code, so I'm leaving it for now.

The field has package visibility, so something else in the package might read childProperties. Nothing else is changing alongside this, so I still need to search the package and confirm nothing refers to it before I rename it. If anything does, the build will catch it. The comments in the method already say "children" and "tracked children", so they don't need rewording. No new test is called for. The existing tests for deletion, modification and creation of children should pass unchanged, and that is the check that this is only a rename. They should still cover the directory-removed path, which clears the map, and the path where a new file is added.